The window tests for Factures and Document each repeat the same ritual to simulate a failing query: hide the table, open the window as parent 1, then restore the table. This duplication invites drift. Both should share one test helper with unchanged behaviour.

Right now `uneRequeteQuiEchoueAfficheLErreurSQL` in FenFacturesTest and in FenDocumentTest each call `Base.sql` to rename their table to a `_cache` name. Inside a try, each starts the app, runs "set IDParent 1" and "open <window>", and then renames the table back in a finally. The only things that differ are the table name and the window name. The Document variant also holds the `Appli` in a local variable for no reason. Whoever writes a third such test would probably copy the same block again and might forget the restore.

I'll add a static helper to `Base`, next to `sql`, that takes the table and the window and returns the output. The rename and restore stay in its own try/finally, so the table comes back even if starting the app or running the commands throws. Each test then shrinks to one call plus its existing assertion, which is left exactly as it is. Nothing else needs to change. The tests themselves pin down the behaviour: the output must start with "[Quick School Suite] " and contain "<table>' doesn't exist\n".